Printed pages don't match the on-screen page preview. Margins come out at the wrong size, and the header and footer text can be clipped or misplaced on paper. Printed output should use the same margins as the preview and show headers and footers reliably.

Right now the printer GC is used as SWT creates it. The page margins come from `PAGE_MARGINS` and pass through `UnitConverter.scaleRect` with the printer DPI. The figure is drawn, and then the header and footer are drawn into `fullArea`, which is `usableArea` shrunk by one pixel plus one millimetre. The stored margins are in millimetres, so I want the conversion named and done as millimetres to pixels, via `millimetresRectToPixels`. The preview's `computeMargins` in `PageRenderer` has to switch the same way so both paths agree. The GC's `GCData` also carries an identity transform, which I clear to null. That is probably so printing behaves like screen drawing and no transform is applied to coordinates.

`drawFigure` can leave the GC with whatever clip the figure set. I restore clipping to `usableArea`, starting one pixel higher, before drawing the header and footer, so they are not cut away. `getTrim` feeds `remainingMargins`, and its right/bottom insets were swapped in `PrintSettingsBase`, so that needs correcting too. A test should check that the printed margins equal the preview margins for a given DPI. It should also check that header and footer text falls inside the restored clip.